The real-name success screen's view lookups in findViews still cast each findViewById result explicitly to TextView or ImageView. These casts are redundant noise. They should go so the screen matches the cleanup across the other real-name screens and reads more cleanly, with no change in behaviour.

In RealNameSuccessActivity.findViews, knowButton, backButton and closeButton each get their value from findViewById with a cast to TextView or ImageView. findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field the result is assigned to. I should confirm that before dropping the casts, because with a non-generic signature the code would not compile. The resource names passed to ResourceUtils.getIdRes stay exactly as they are, and the field types already match what the old casts asserted, so runtime behaviour does not change.

The same cleanup is happening in the auth, invalid and minor activities, along with some parameter and local variable renames elsewhere, so this screen should follow suit for consistency. A compile check is enough to confirm nothing breaks. A test would only need to confirm that the three views still resolve and that their click handlers are wired as before.